The ad views in the fate/recommendation feed still call the old dp-conversion helper `dip2px` and log clicks through `com.wbtech.ums.a_2.a`, which has an unclear name. Other views are moving to the readable names, `AppUtils.dpToPx` and `UmsAgent.onEvent`. YuanFenAdLayout should do the same, so the codebase calls one consistent, self-describing API. Its sizes and its click event stay unchanged: "yuanfenAdvertisementIconClick", the 180dp height and the 8dp top margin.

In initView, YuanFenAdLayout sizes itself with AppUtils.dip2px: a height of 180 and a top margin of 8. The "广告" label's padding also uses dip2px(2f). The click listener records "yuanfenAdvertisementIconClick" through com.wbtech.ums.a_2.a, and then runs Advert.Tool.execAdvert with the context cast to HomeActivity. The same helpers are being swapped across the codebase. YuanFenBannerAdLayout, RecallTopicView and YuanfenRowPanel move to dpToPx and UmsAgent.onEvent, and the new AdLayout base already calls them. This class has to follow, or it is left calling the old names. I'm assuming the new methods take the same arguments and behave the same way. I still need to check whether dip2px and a_2.a are kept as aliases or removed. If they are removed, this file stops compiling unless it is updated.

This is a rename only. Every dp value and the event name stay the same, and I am leaving the HomeActivity cast alone. AdLayout casts to YYBaseActivity, but moving this class onto that base would be a separate change. I could also have kept the old names and added wrappers, but that keeps two names for one thing. A test should check that the laid-out height and margin match 180dp and 8dp at a known density, and that a click fires onEvent with exactly "yuanfenAdvertisementIconClick".